Several Robolectric test classes each carry the same setup boilerplate. Each builds its own IntentFilter and anonymous BroadcastReceiver to record local broadcasts. Two of them start the stub media server on their own. PlaylistManagerTest keeps a private retry loop for a port that another run may still hold. AudioCacheServiceTest has to remember to unregister the shared audio cache after each test, or the next test inherits it. I want this shared test plumbing in the common test host. Tests should then stay short and consistent, and leftover cache state should never leak from one test into the next.

Right now Host.start resets the bound services and the media-player shadow for each test. It does nothing about AudioCacheService's registered cache. AudioCacheServiceTest clears that itself with registerCache("audio_cache.dat", null), both in tearDown and in the middle of a test that simulates a process restart. Any other test that touches the cache has to remember the same call. The fix is to make the reset part of Host.start, next to the other "nothing left over from an earlier test" step. Then the restart path in that test, which is Host.stop followed by bind and so Host.start, gets it for free, and the manual calls can go.

Each test class also registers its own LocalBroadcastManager receiver over a list of actions with CATEGORY_DEFAULT. I want one Host.listen(String... actions) that returns a live List<Intent> to which the receiver appends. The docs need to say it must be called after start, because start drops all receivers, and a listener registered earlier would silently hear nothing. AudioServiceTest currently maps intents to strings inside its receiver. With a plain List<Intent> it has to do that mapping afterwards, which is probably what the new Collectors import there is for. Its assertions will need rework.

For the server, I add Host.startServer(int port) over the stubs/mediaserver/files root. Port 0 takes a free port, which suits AudioCacheServiceTest, since the app's DEFAULT_PORT may be busy. PlaylistManagerTest needs the real default port because the app builds its URLs against it. So its retry helper moves to Host.onFreePort. That helper calls the Callable and, on BindException only, sleeps 500 ms and retries. After the 60th retry it rethrows, which is about 30 s of waiting. Other exceptions pass straight through. PlaylistManagerTest's bindPort reuses the same helper for a raw ServerSocket. Its PORT constant gives way to MediaServer.DEFAULT_PORT. AudioCacheServiceTest stops going through TrackInfoTest.startServer, and whether TrackInfoTest should move to Host.startServer too still needs a look.

No new behaviour needs its own test. The existing suites should pass unchanged in what they assert. In particular, the AudioCacheServiceTest restart case should still find status NONE after the rebind, now with the reset done by Host.start.